The "my auctions" and "my orders" screens build their tab bar and pager the same way: they add the tabs, use gray and red text colours with no indicator, draw dividers between tabs, and link tab selection to the pager. Today each screen carries its own full copy of this setup, so a style tweak or fix has to be made twice and the copies can drift apart. Both screens should share one setup and still look and behave exactly as they do now.

Right now MyAuctionActivity.initData and MyOrderActivity.initData run the same steps in the same order. Each adds a tab for every entry in tabTitle, sets GRAVITY_FILL and MODE_FIXED, sets the text colours to gray and #d35353, and hides the indicator. Each then puts a middle divider on the tab strip's first child LinearLayout, sets the offscreen page limit to tabTitle.length, attaches a page-change listener, and adds a tab-selected listener that moves the pager. The only differences are the adapter, MyAuctionPagerAdapter or MyOrderPagerAdapter, and the activity used as the Context for the divider drawable.

I'll move that body into a package-private static setUpTabs on MyAuctionActivity. It takes a Context, the TabLayout, the ViewPager, the titles and a PagerAdapter. The ViewPager parameter has to be final because the anonymous OnTabSelectedListener captures it. A base-class method in BaseActivity would also work, but the widgets are fields of each activity, and passing them in keeps BaseActivity unchanged. MyOrderActivity will call the helper with its own adapter, and its Color and ContextCompat imports become unused and should go. Its LinearLayout and TabLayout imports probably stay, but I should check them. MyAuctionActivity now needs the Context and PagerAdapter imports. A check should confirm that both screens still show dividers, the same colours and working tab-to-page sync.